The video chat message callback no longer compiles against the current room-state and chat-message APIs. It needs to build and send text chat bubbles for the video matching room again. When no video room is known, it should still do nothing, so the draft and quick reply stay as they are.

The callback currently reads `roomState.videoRoom` as a property. It builds a raw `ChatBubbleMessage()` and sets its type from `ChatBubbleMessage.Type.TEXT`. It assigns the room through `setRoomId(...)`. The room-state and message classes these calls target have probably moved on. Room state now exposes `getVideoRoom()`. The message class needs a type argument, uses a `MessageType` enum, and exposes `roomId` as a property. The quick reply view also reads the room through `videoRoom`, so I'm moving both callers to `getVideoRoom()` rather than adding a compatibility property.

The behaviour stays the same. The `?.let` still skips everything when there is no room, which keeps the draft and the quick reply visible. `ChatBubbleMessage<Any>` is a guess at the right type argument. I still need to check what the sending code expects. Content, `senderId` and `extension` keep the same assignments. A test should confirm that a text-type message is built with the room's `chat_room_id` when a room exists, and that nothing happens when none does.